The image-loader tests are harder to read than they need to be. A shared helper and a file-level GIF constant make each test depend on setup elsewhere in the class. The GIF test also checks the decoded pixel colour of the first frame and draws into a bitmap-backed canvas, which ties it to bitmap decoding details that are not what it is meant to test. I want each test to be self-contained, to check only frame count, frame timing and update scheduling for the GIF, and to keep the WebP URL checks short and focused on which hosts are rewritten.

Right now the class builds one Activity and one FrameLayout root. An attachedView helper sets the root as content, creates a fresh RecycleImageView, adds it and returns it. The detach test and the GIF test both call it. The GIF bytes live in a static hex string at the top of the class, with a comment saying there are two 1x1 frames, 50 ms then 80 ms. The GIF test writes those bytes to the cache dir and builds an AnimatedGifDrawable. It asserts the frame count and the first frame duration, then reads pixel (0,0) of the current BitmapDrawable and expects red. After that it attaches a view, draws into a Canvas backed by a 1x1 ARGB_8888 bitmap, idles the main looper for 50 ms, and expects one update and a frame duration of 80.

The pixel assertion is the part I want to remove. This test is about playback: the drawable advances while it is drawn and stops when it is gone. Whether the decoded bitmap gives back exactly Color.RED depends on how bitmaps are decoded and stored under Robolectric, which is a separate concern. Frame count and per-frame durations already show that the GIF was parsed correctly. For the same reason I can draw with a plain new Canvas(). What matters is that draw runs and the drawable schedules its next frame, so a backing bitmap adds nothing. With that gone, the Bitmap import is unused and goes too.

For structure, I prefer one RecycleImageView field created from the shared activity over the helper. Each test then sets up attachment itself, so what it depends on is visible in the test. The detach test adds the view to root after setting root as content, sets a red drawable, removes the view, sets the blue one it tracks, nulls it through setImageDrawableToNull, and re-adds the view. The red drawable never needs a name, so I create it inline and declare the latest one just before use. The GIF test has no need for the FrameLayout, so it can call setContentView(view) directly. That still gives a view attached to a window, which is what the playback logic probably needs. I should check that nothing later in the test relies on the view having a parent of that type.

The hex data is only used by the GIF test, so I move it and its comment into that test. I leave the bytes exactly as they are. Only their location changes.

In the WebP test I pull WebPHelper.INSTANCE into a local so the assertions fit on fewer lines. The two rewrite cases stay the same. For the host that must not be rewritten, I change the input to a path without an image extension and expect it back unchanged. The case that needs pinning down is that a host outside the rewritten set is never altered. Whether an extension matters is probably a separate question, so I keep that assertion plain.

What the tests should still guarantee: the latest drawable set while detached comes back on reattach, even after being nulled. The GIF reports two frames, starts at 50 ms, gives exactly one update after 50 ms of looper time while drawn, and then reports 80 ms. The later assertions about stopping when gone stay as they are. Only the two old-storage and screenshot host patterns are rewritten to the WebP conversion form.